Image upload results reach callers through more than one callback interface, spread across different packages with different method names. Posting from the API layer should use the same upload result contract as the UI screens, so a single uploader can report success or failure to every caller the same way.

The post-publishing UploadResultCallback in the api package implements UploadCallback and gets results through onUploaded(ArrayList imageUrls). It then builds a PublishPostRequest with the channel id taken from curPage, the post text and those URLs. Other callers, such as the reply screen, import a listener from com.netease.eplay.upload.image. So the uploader cannot call all callers through one type. I am making ImageUploadListener in com.netease.eplay.image.upload the single contract, with onUploadFailed and onUploadSucceeded, which ImageUploader calls on the main thread. I am doing this instead of keeping adapters between the old interfaces.

Here that means changing the import, the implemented interface, and renaming onUploaded to onUploadSucceeded. The publish flow stays the same, and a failure still sends nothing. The new callback passes ArrayList<ImageInfo>, not plain URL strings, so I still need to check that PublishPostRequest handles ImageInfo elements. The profile and reply callbacks have to move to the same import, and UploadCallback's remaining users need a look. A test should confirm that one success sends exactly one PublishPostRequest with the right channel id, and that a failure sends none.